Two things in the browser's main screen do not behave as users expect. Tapping "Find in page" does not actually show the search bar: the panel sits inside the menu area, and that area stays hidden. Closing other menus also leaves the find bar behind. Find in page should open on its own in that area, with no other menu panel beside it, and cancelling should close it fully. Separately, the download name dialog has a "Don't ask again" box, but ticking it does nothing. It should stop the dialog appearing on later saves, so they download straight away.

Right now onSecondViewClick only sets layoutFindInPage's root to VISIBLE. That panel lives inside mainMenuHolder, and nothing shows the holder here, so the bar never appears on screen. A check on getVisibility alone would pass even so, which is probably how this slipped through. closeDialog hides the tab, proxy and reward layouts and the holder, but not the find panel. So if another menu later opens the holder, a leftover find bar can show up next to it. The fix is to have closeDialog also hide layoutFindInPage. Opening then becomes: call closeDialog to clear every panel, show mainMenuHolder, and show only the find panel. Cancel in onFifthViewClick keeps clearing the WebView matches and the search box text, then calls closeDialog instead of hiding just the panel. That way the holder and panel close together. Reusing closeDialog, rather than toggling each panel by hand in both places, keeps one spot in charge of what the holder contains.

For the rename dialog, handleDialogClick currently reads the file name and folder and enqueues, and ignores mRenameBinding.checkOff. When the box is ticked I write the "rename" preference as false into mPreferences before the download is enqueued. I still need to look at the code that decides whether to show the dialog, to confirm it reads that same key and that false means "skip". If it does, the next save downloads at once with the default name.

Tests should check that after the find button is pressed the panel isShown(), not just that it is VISIBLE. After cancel, mainMenuHolder should be GONE and the search box empty. For the dialog, ticking check_off and pressing OK should still download under the typed name, and a second save should download without the dialog appearing.